The update check compares versions by dropping the dots and reading what is left as one number. This ranks some versions wrongly. "0.10.1" reads as 101, so it counts as newer than "1.0.0" (100), and users can be offered an older build as an update. Versions should be compared part by part, so that 1.10.0 counts as newer than 1.9.9.

In versionEquse, both AppValue.localVersion and AppValue.serverVersion come from stripping "V" and every "." out of the version string, running the result through Utils.clearString, and parsing it with Integer.parseInt. Concatenating the digits loses where each part ends, so "0.10.1" and "1.0.1" both collapse to 101. Two-digit parts also outrank higher single-digit ones in the wrong places. The comparison serverVersion > localVersion is fine on its own; the numbers fed into it are the problem.

I want to keep the two int fields and the > check, since other code probably reads AppValue.localVersion and serverVersion. So I'll give each version a packed int. I'll split on ".", clean and parse each of the first three parts, and give each part three decimal digits. That makes "1.2.10" 1002010. A missing part counts as 0, so "1.2" equals "1.2.0". A fourth part is ignored, and any single part above 999 would spill into the part before it. An empty part would still make parseInt throw into the existing try. A test should set the server to "0.10.1" against the local 1.0.0 and expect the up-to-date message, then check that a genuinely newer version still triggers the update.